The device connection tests repeat the same low-level steps by hand. Tapping a labelled item inside a tab bar or popup takes two nested helper calls. Checking that a screen launched the right activity takes two lines: pull the next started intent, then compare its component class name. The same steps are copied across the account, home dashboard, firmware update and connect-device tests, and each copy drifts a little. I want these tests to read as short, uniform steps that use the shared base-class vocabulary, with the behaviour they check left exactly as it is.

In openFromTab, the connect test taps the "就爱砭" tab through tap(tapTarget(...)). It then reads shadowOf(main).getNextStartedActivity() and asserts that the component class name equals ConnMoxaDevActivity. controlTarget does the same for ControlMoxaDevActivity. The Bluetooth-off test taps the scan button with tap(...). Its token-less branch checks for LoginActivity against the application's shadow rather than the activity's. Other test classes already call click(view), and they are now also moving to click(view, label) and a shared started(context, Class) that returns the intent. So this file should use the same vocabulary and not keep its own tap/tapTarget pair.

I use click(container, label) for the labelled tab and plain click(view) for the scan button. Each pull-then-compare pair becomes started(source, Expected.class), which keeps the intent where the caller still needs it. That covers openFromTab, which keeps the intent, and controlTarget, which reads extras. In the LoginActivity branch the result is simply dropped. The source must stay the same as before: the activity in openFromTab and controlTarget, and the application for the token-less login check, because the main activity may not be the one that records that start. Swapping them would quietly test something different.

started has to consume the intent, as getNextStartedActivity did, and not just peek at it. The later assertNull(shadowOf(conn).getNextStartedActivity()) and the waitFor on peekNextStartedActivity depend on that queue behaviour. It also has to fail clearly when nothing was started, not throw a NullPointerException. I still need to check how the base class implements it. I also need to check that click(view, label) finds the labelled child the same way tapTarget did. The ChineseChinese tab label must still resolve to the same clickable view. And the plain click must drive the scan button the way tap did, or the "请打开蓝牙" toast check becomes meaningless.

If tap and tapTarget end up unused after the other classes are converted, they can go, along with any imports that fall out of use. The tests themselves pin down the behaviour. They should still pass unchanged in meaning, and a deliberately wrong expected class should fail with a readable message.